The error screen's activity class carries needless noise: it casts views to Button only to call methods every View already has, it keeps a redundant local alias for this, and it compares the SDK level against a bare number. Tidy this up so the class reads cleanly and lint stays quiet, with no change to how the error dialog behaves.

ErrorActivity wires its OK, Copy and More buttons by casting each findViewById result to Button before calling setOnClickListener. When More is pressed it casts again just to call setVisibility on the Copy button. Both methods are defined on View, so the casts add nothing, and once they are dropped the Button import is unused. The local variable self only stands in for this and can go too. The API check for setFinishOnTouchOutside compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same level, so the condition does not change, and the comment about API 11 still fits.

I am keeping the TextView casts for error_text because setText exists only on TextView. I am not switching to generic findViewById either, since that depends on the compile SDK and is more than this cleanup needs. Behaviour should stay exactly the same: touching outside the dialog still does not dismiss it, More still hides itself, shows Copy and fills in the stack trace from the "stack" extra, and every click still goes to this activity's onClick. A quick manual check that each button still responds is enough. No other files need to change.